BaseHotKeyDialog declares and builds its disposables container with the unclear type name io.reactivex.disposables.a rather than RxJava's public CompositeDisposable. It should use the real library type so it builds against standard RxJava, reads clearly, and matches the other classes that share this container.

Today the dialog keeps a private disposables field typed as io.reactivex.disposables.a. It creates a fresh instance in onCreate, before getUuid() and super.onCreate run. The role is plain: it collects the dialog's subscriptions so they can be disposed together. The short name does not match RxJava's public API, though, and it hides what the object is. The same container type is being renamed in many other places, such as presenters, fragments, interactors, DisposeAction and LoggedInUserBlock, so this class has to move with them or the shared types will stop lining up.

I am changing only the declared type and the constructor call to CompositeDisposable. The place and order of creation in onCreate stay the same, so the lifecycle does not change. Any other uses of disposables in this class, such as adding or clearing, still need a look, because the method names have to be the ones CompositeDisposable really has. A test should check that the dialog compiles against RxJava and that the subscriptions it holds are still disposed when the dialog tears down.